On the printer list screen, a printer that discovery announces more than once shows up twice in the "new devices" list, and the found count counts it twice. Starting a new scan resets the count, but the old results stay on screen until the next device is found. Each printer should be listed once, and a new scan should start with an empty list.

When discovery reports a device, the code first checks isPrinterPaired and skips bonded devices, since the upper list already shows them. Anything else is appended to listaNuevos on the UI thread with no duplicate check, so a second announcement of the same device adds a second entry. The RecyclerView adapter is then rebuilt from the list, and the count comes from the list size, so both the rows and the count include duplicates. In startSearch, listaNuevos.clear() runs, but nothing tells adapterNuevos, so the visible rows stay stale until the next device arrives and the adapter is replaced.

I'll make the duplicate check inside the runOnUiThread block, immediately before the add. That way the check and the insert happen on the same thread, and two close callbacks cannot both pass the check. listaNuevos.contains relies on BluetoothDevice equality, which is probably by address. That is what we want, though it still needs a look. In startSearch, I'll call notifyDataSetChanged after clear, guarded against adapterNuevos being null, because no adapter exists before the first device is found. The comments that describe duplicates and stale contents need rewording. A test should pin down that a device announced twice yields one row and a count of one, and that rescanning empties the visible list immediately.